After logging in with phone and password from the account page, the page still acts as if no phone user is signed in. The password-change option stays hidden until some other step records the phone. A password login should leave the account fully usable for changing the password straight away.

On result code 0, the login callback passes the returned User to saveUserInfo. That method sets its fields on TanziConfig and saves them once, then calls loginSuccess. Nothing in this path records the phone the user typed, so userPhone stays unset after a password login. The current test only passes because it writes userPhone by hand. I set TanziConfig.getInstance().userPhone = username just before saveUserInfo, so the single save probably persists the phone along with the other fields. Only the password path does this; other sign-ins that have no phone stay as they are. I'm using username rather than something read from User because it is the number that was actually typed, and the returned user may not carry it. I'll also update the saveUserInfo doc comment to say the save includes the phone.

RegisterPresenter needs the same assignment before saveUser. The account page also has to reload UserAccount in onResume; otherwise it keeps stale data when the user comes back from login. The test should start on the logged-out account page, log in through LoginActivity, pause and resume the page, and check that change_password is VISIBLE. It should not set userPhone by hand.